The OCR readiness flag that gates scanning on the other-patient info screen has a name that suggests full OCR initialization. It probably tracks something narrower, so its meaning is unclear. The flag should be named for what it actually reports, and this screen should keep compiling and gating the camera the same way.

On this screen, `startOcrCamera` checks the static `OtherPatientListActivity.isOcrInitialized`. If it is false, it shows `R.string.ocr_init_fail` and returns without opening the camera. The comment in `initOcr` also names that flag. It says failures in the local quality-control setup are only logged, and that scanning is still gated by the list activity's flag. The flag is owned by `OtherPatientListActivity` and is being renamed there to `ocrTokenReady`, probably because it is set when an OCR token is obtained rather than when OCR is fully set up. That needs a look in the owning class. Both references here should follow the rename, and the check in `startOcrCamera` must, or this file no longer compiles.

I only swap the name and keep the logic the same. The guard, the toast and the early return stay exactly as they are. I am not adding a local readiness check, because the flag is still meant to be owned by the list activity and not by this screen. Other readers of the old name, such as the new collect fragment that imports `OtherPatientListActivity`, still need to be checked. A test should pin down that when `ocrTokenReady` is false, `startOcrCamera` shows the init-fail toast and does not launch the camera.